Our state-update callbacks are typed against an unclearly named single-argument function interface, h3.c_2, with a method called i. That makes the code hard to read and awkward to call from Kotlin. CycleRepository.save and its peers should accept the standard Kotlin one-argument function type instead.

Right now CycleRepository.save takes an h3.c_2. It calls c_2Var.i(getState()), casts the result to PregnancyState, publishes it with state.setValue, and then writes it to prefs. CycleRepository2.updateData has the same shape. Every transform (DayRenderer, DayUpdater, SettingsTransform, StateUpdater, StateTransform, WeekRowContent) implements c_2.i, and the tests pass anonymous c_2 instances. I'm switching all of these to kotlin.jvm.functions.Function1 and invoke. Callers can then hand in ordinary Kotlin lambdas, and the intent is obvious.

A local adapter would leave two parallel types in the codebase, so I'm replacing the interface outright. That means every implementer and every caller changes together. In save, only the import, the parameter type and the call to invoke change. The cast, the setValue and the read-back comment stay as they are. The anonymous classes in MainActivityTest and PregnancyScreensTest also need to override invoke. The sibling zero- and two-argument interfaces, h3.a_2 and h3.e_2, used by RepeatAction and ComposeWrapper, move to Function0 and Function2. Tests should confirm that a transform passed to save or updateData still lands in the stored state.